The activity opens the local SKM.sqlite database in several places by passing a bare 0 as the open mode. A reader has to know that 0 means private, app-only access, and a comment has to explain it. The calls should state their intent through the named framework mode. This should match a wider cleanup that is replacing magic numbers with named constants across the app's activities.

In StatMuatNaikActivity, openOrCreateDatabase("SKM.sqlite", 0, null) appears three times. One call sits in the count query near the top. The other two sit in the upload paths for lokasi_pelbagai and kenderaan_pelbagai, where the database is opened before the POST so the insert loop can use it. The literal 0 is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. The file is created or opened the same way, and the open-before-request and close-in-finally structure stays as it is. The class extends Activity, so MODE_PRIVATE resolves without a qualifier or import. The comment that explains "Mode 0" should now name MODE_PRIVATE instead.

I could pull the database name and mode into a shared helper or an SQLiteOpenHelper. That would be a larger refactor touching lifecycle and other activities, so I am keeping each call in place and only swapping the constant. KompaunActivityTab receives the same swap, alongside the other named-constant changes in nearby activities. Other activities that open SKM.sqlite probably still pass 0 and need a look. No behaviour test is really needed beyond checking that the screen still opens and shows the same count and uploads.